The default "every day" repeat days (1 through 7) are built with an unclear internal range type, b2.d_2, called with an explicit step of 1. That is hard to read and to keep consistent with the other places that compare against the same default. It should read as a plain, standard inclusive range.

RepeatRule builds its default day list in two places: the constructor branch taken when bit 0 of the mask is clear, and the no-argument constructor. Both pass new b2.d_2(1, 7, 1) to J1.m_2.z0, which turns it into a list. The name tells a reader nothing, so I want the standard kotlin.ranges.IntRange(1, 7) here. Its two-argument form is inclusive with step 1, so the list should stay days 1 through 7. I probably need to confirm that z0 takes an Iterable or range and not the concrete b2.d_2 type.

RepeatSerializer compares value.days against this same default to decide whether to write the field. PageStateAction builds 1 through 7 and 1 through 5 the same way. Those sites have to switch together, so the default and the comparison keep producing equal lists. A test should check that a default-constructed rule has days [1..7] and that the serializer still leaves that field out.